ImageLoader's image-loading helper calls Glide through short, unclear names such as g_2, d and single-letter methods. These do not match the Glide API that the comment transformations now build against. The helper should load a URL into an ImageView with an error drawable and a transformation, using Glide's real public API, so the image-loading code compiles and stays readable.

Right now loadImage returns early when the context is null or is a destroyed Activity. Otherwise it chains g_2.b(context).a(url), then .a(errorDrawable), then .a(new d[]{transformation}), then .a(imageView). Its transformation parameter is typed as d. The transformations passed in here are moving to extend Glide's BitmapTransformation, with transform and updateDiskCacheKey overrides. CircleBorderTransformation also drops its super(context) calls. An argument typed d would then probably stop matching what callers hand in, and the overloaded a() calls hide which step is which.

I'll keep the same flow and retype the parameter as BitmapTransformation. The chain becomes Glide.with(context).load(url).error(...).transform(...).into(imageView). I'll keep the array form for transform so the call matches the existing shape. The null or destroyed guard stays as it is.

Callers of loadImage still need a look. Whatever they pass must be a BitmapTransformation now.

A test should pin down three things:
- a destroyed Activity or a null context loads nothing;
- a valid context shows the error drawable when the URL fails;
- the given transformation is applied.